The address book's add and edit forms break in ways users hit. If a province in the area list has no cities, picking a province further down the list fails or shows the wrong cities and districts. Tapping save while offline should say there is no network and leave the form ready to try again. Once back online, the same tap should save the address. On the edit screen, leaving the app and coming back should keep what the user has typed and picked, not reload the stored address over it. Each case should be covered by a test.

The area picker probably assumes that every province object in the area data carries a city list, and that each city carries districts. The server's data does not promise that. A province that has only a name is a plausible real case. When that province sits at the top of the list, it is what the picker opens on. The picker then has nothing for its second and third wheels, so building the lists, or moving from that province to another, can probably fail. I still need to check the picker code to see exactly where it trips. The test should only describe the behaviour: the user moves past the empty province and gets a complete "province,city,district" string.

To set this up, the test swaps the first entry of the stub store's "areas" list for an object with only the name 台湾省. Replacing 北京市 in place keeps the rest of the list where it was. That means the existing pickArea helper, with province index 1, city 1 and district 0, still lands on 广东省,深圳市,南山区, which the other address tests already use. I put this in a small private helper so both new tests share it.

On the add form I also want to pin down the offline save. The likely failure is that the save button is disabled, or a wait dialog starts, before the network check. If so, a "no network" outcome leaves the user stuck. Robolectric's ShadowConnectivityManager lets me set the active network info to null and then restore the original NetworkInfo. While offline, the test expects the latest toast to equal the app's http_no_net string and expects add_address_bt to still be enabled. After restoring the network, the same click has to produce "添加地址成功". The new address "3" must be stored with city 深圳市. That proves the picked area, and not the empty province, went to the server.

The edit form carries the second risk. It probably loads the stored address when the screen becomes visible. If that load also runs on resume, it writes the old detail and area back over the user's edits. The test opens the edit screen for the second row and waits for all_scrollview to show. It then types a new detail, "世纪大道200号", and picks the area. Next it drives the controller through pause and resume.

One waiting check is not enough on its own. Waiting until no ProgressDialog is showing tells me a request has finished, but a late refill could still be queued on the main looper. So after the dialog clears I also sleep briefly and idle the main looper before reading detail_et. Without that, the test could pass while the bug is still there. Finally, saving must give "编辑地址成功", and address "2" must hold both the new city and the new detail. That checks that what was on screen after resume is what was actually saved.

This test class needs Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowToast imports. The same offline and waiting approach is being applied to other screens' tests, so the app-side fixes to the picker, the save flow and the resume handling still need a careful look.